The initialize method of CGCompliancesuite reads a JSON array under the key "adapters", but the code calls these entries "configs" and "config". It also names the matching per-adapter JSON object "configMap", and getHelper's parameter "module". So one concept goes by three names, and the JSON object that really holds configuration shares a name with the adapter identifier. That makes the loop and the reflection lookup harder to follow and easy to misread when changing them. Please make the naming match the "adapters" key and its per-adapter configuration objects throughout. Behaviour must not change.

Today initialize pulls the "adapters" array into a variable called configs. For each index it reads a string called config and looks up a JSONObject under that same key, calling it configMap. It resolves a helper with getHelper(config), initializes the helper with configMap, and registers it in suiteHelperMap under config. Each entry sits in its own try, so a bad entry is skipped and the rest still run. getHelper takes a parameter named module, strips underscores and lowercases it into formatModule, and builds a class path from it. It then stores the reflection result in a local before returning it. The naming mismatch is the whole problem. "config" is really an adapter name, and "configMap" is the adapter's configuration object.

I'm going to rename only. The array becomes adapters and each string becomes adapter. The looked-up object becomes adapterConfig, so the key and its configuration read as distinct things. In getHelper the parameter becomes adapter and formatModule becomes formatAdapter. I considered keeping "module" since the class lives in a module system, but the value comes straight from the adapters array, and the same string is also the suiteHelperMap key. Using one word everywhere is clearer. I'll also return the reflection result directly rather than through a temporary helper variable, which removes a line without changing semantics.

The edge cases stay as they are. If "adapters" is absent, optJSONArray yields null, and suiteHelperMap is not cleared, so earlier helpers remain registered. An empty adapter string still makes charAt(0) throw, and the per-entry catch still handles it. A null from invokeStaticMethod still means nothing is registered. The log message text keeps its "adapters:" prefix and now prints the renamed variable, which holds the same array. The class-path format string and Locale.getDefault() are unchanged.

Nothing outside this file needs to change, since getHelper is private and the public method signature is the same. Existing tests should pass untouched. If I add one, it should pin down three things. First, a valid adapter whose helper initializes is registered under its adapter name. Second, a missing adapter config object, or an empty name, skips only that entry. Third, omitting "adapters" leaves previously registered helpers in place.